The screens read their theme from the composition through several different locals for the same data. Colors come from ColorSchemes.localColors in one place, ColorLocals.localColors in another, and AppColors.LOCAL in a third. Type styles are split the same way across TypeScale, TextStyles and AppTypography. Some call sites even cast the consumed value to a type that doesn't match the local being read. I want every screen to resolve colors and type styles through one color local and one typography local, with consistent types. That way a theme provider at the root reliably reaches every screen, and later theme changes only need to touch one place.

This lambda renders a hero header, a boost card with pricing, and a status message. It reads colors via ColorSchemes.localColors and casts the result to AppColors. It reads type styles via TypeScales.localTypeScale and casts to TypeScale, using the headline, title, body and caption fields. The neighbouring screens read other locals. One uses ColorLocals.localColors and TypographyLocals.localTypography. Another consumes AppColors.LOCAL but casts to Palette, and consumes AppTypography.LOCAL but casts to TextStyles. Composition locals are keyed by identity. If the app's theme provider supplies only one of these keys, any screen reading a different key gets the default or fails the cast. That is the real hazard behind the naming mess.

The fix I want is one key per concern. AppColors.LOCAL will hold AppColors, and AppTypography.LOCAL will hold AppTypography, with each holder type owning its local. That keeps the key next to the type it yields, so the cast at every consume site matches by construction. I considered keeping ColorSchemes and TypeScales as the canonical owners and pointing everything else at them. AppColors.LOCAL and AppTypography.LOCAL are already used in another screen, though, so converging on them moves the fewest call sites. It also removes the mismatched-cast cases outright.

In this file the edit is mechanical. The colorsLocal variables become AppColors.LOCAL, and the typeScaleLocal variables become AppTypography.LOCAL, with casts changed to AppTypography. The inline consumes in the hero section and the status message switch to the same keys. I need the field names to survive: headline, title, body and caption must exist on AppTypography. Title and caption are already read from AppTypography elsewhere, but I still need to confirm headline and body are there. On the color side, primary, accent and muted must exist on AppColors. The other screen reads mutedText instead of muted, so I should check whether AppColors exposes both or whether one of those call sites needs renaming.

Other screens have their own gaps. ScreenContent reads a headerStyle field that AppTypography probably doesn't have, so it moves to title. That is a visual decision as well as a rename, and it should get a quick look on a device. The spinner color constant Palette.SPINNER moves onto AppColors too. After all call sites are migrated, the old local holders can go away. I should search for any remaining references so nothing still consumes a key nobody provides.

Edge cases are about providers, not logic. Every root that wraps content in the theme, including previews and any dialog or sheet that starts a fresh composition, must provide AppColors.LOCAL and AppTypography.LOCAL. If one is missing, screens fall back to the local's default or crash depending on how the local was declared. That declaration needs checking. The group keys and the shouldExecute skipping logic are untouched, so recomposition behaviour stays the same.

For tests, I'd compose this screen inside the app theme with a distinctive AppColors and AppTypography. The hero title should pick up the provided headline style. The boost note should use the muted color and body style. The unavailable caption and the status message should use caption/muted and body/primary respectively. A second test should compose the same screens in a preview-style root to confirm the provider is present there too.